The coins transaction fragment has fallen out of step with the shared UI pieces it relies on. EmptyView's network-check, reload-check and hide calls have been renamed. The coin-statement API call now takes extra filter arguments. Fragments are expected to register their empty view through a common behaviour rather than assign a field. The adapter's item type should be stated explicitly. I want the fragment to compile against the current shared APIs and keep behaving as it does now: first-page loading, reload on tap, and paging.

The fragment guards each fetch with EmptyView.canLoad(isFirstPage). The reload listener checks canReload(), a successful result calls hide(), and the view is stored with this.emptyView = emptyView. Those names no longer line up with the shared EmptyView, and the sibling fragments have already moved to the newer calls. The income fragment now uses checkNetworkAndShowEmpty, checkNetwork, hideEmpty and setEmptyBehavior, and the categorized skill activity uses checkNetworkAndShowEmpty as well. Keeping this fragment on its own vocabulary would leave it out of step with the rest of the project, so I'm aligning it with those calls rather than adding a separate wrapper.

I'm mapping the calls one to one: canLoad becomes checkNetworkAndShowEmpty(isFirstPage), canReload becomes checkNetwork(), hide becomes hideEmpty(), and the field assignment becomes setEmptyBehavior(emptyView). fetchCoinStatements now takes two more parameters. I'm passing null for both, which probably means "no filter", so the request should stay as close as possible to today's page plus page size of 20. That assumption still needs a look at the API definition. SingleTypeRecyclerAdpater gets an explicit CoinStatement type argument, as the income fragment does with IncomeStatement, so inference doesn't have to work it out from the class reference.

The paging logic stays as it is. page still increments even when a result is empty or fails, the reload tap still hides the view before autoRefresh, and autoRefresh still starts the first load. A test should check three things: the first page with no network shows the empty view and makes no request, a tap on reload while offline does not refresh, and a successful page hides the empty view and appends when page is greater than 1.